The country picker in delivery details still goes through old helpers. It navigates back through the NavHostHelper wrapper and its cryptic `q()` call, reads the selected country name as a plain property, and loads its title and search hint with `getFirebaseString`. The screen should use the project's current navigation and string-resource APIs so that it keeps working as those older helpers are retired.

When a country is tapped, ChooseCountryFragment copies it into the user model. If the name differs, ignoring case, from `contentSafe.selectedCountryName`, it pushes a `ConsumableValue` into `selectedCountry`. Then it calls `NavHostHelper.findNavControllerOrNull(this, false)?.q()` to leave. What `q()` does is unclear from its name. Leaving the picker after a selection should be a back-stack pop, so I want the call to read as one: `findNavControllerOrNull(false)?.popBackStack()`. The function is imported from `app.navigation` and called on the fragment as the receiver. The `false` argument stays as it is, and the safe call keeps the no-controller case a no-op. The view model now exposes the selected name through `getSelectedCountryName()`, so the comparison moves to that accessor. The case-insensitive check and the `ConsumableValue` update stay the same. Other screens are moving to `StringResources.get`, so the title and search hint switch to it with the same keys.

Other fragments in the codebase are getting similar renames, so I'll check that no remaining caller in this module still imports `navigation.NavHostHelper`. A test should tap a country and then confirm two things. The back stack pops exactly once. `selectedCountry` is updated only when the name differs, and not when the names differ only in letter case.